The generated-style binding constructors in these screens have meaningless parameter names (o, view, n) for the component, root view and local field count. Anyone wiring or reviewing them cannot tell what each argument means. I want descriptive names so the code reads clearly, with no change in behavior.

The constructor of PrivilegePromotionDetailWithCampaignBinding takes three leading parameters named o, view and n and passes them straight to super. Those names hide what the ViewDataBinding base expects: the binding component, the root view and the count of local fields. I am renaming them to _bindingComponent, _root and _localFieldCount, which follow the data binding library's own conventions. The order and types stay as they are, and the view parameters and field assignments are untouched, so callers are unaffected. Parameter names are not part of the Java signature, so subclasses calling super positionally keep compiling.

The same cleanup belongs in the sibling bindings: the PhysicalGiftCollectNow constructors, and the onFieldChange and setVariable overrides that use n, o and n2. I leave the existing comment about positionally passed views of the same type in place; renaming does not fix that hazard. There is nothing new to test beyond confirming that the module compiles and the screens still bind.